The collaborative event classes carry bookkeeping that nothing reads: child-list flags on the XML and text events and a separate key set on the text event. I want to trim that, but no test currently checks what an XML element's observer receives when its attributes change. Before slimming the event, cover that case so an observer still learns exactly which attributes changed.

The XML test in SharedTypesTest builds a fragment holding a `p` with a text node and an `img`, then sets attributes, formats text, inserts a tail, and checks the serialized string and selector lookups. No observer is attached, so nothing checks `YXmlEvent`. That event sorts its subs: a null entry sets a child-list flag and every non-null entry goes into the attribute set. I am dropping the flag and its getter and keeping only the non-null filter, so I want a test that pins the attribute set. I am also removing the unused child-list flag and key set from `YTextEvent`, plus other members such as the three-argument `applyUpdateV2`. SyncTest calls that overload, so its calls need an explicit null as the fourth argument.

In the test, I register a shallow observer on `img` after it is inserted and collect `getAttributesChanged()` from each event. I probably need an explicitly typed `YXmlEvent` lambda parameter for the handler to type-check. Of the later edits, only `img.setAttribute("src", …)` targets `img` itself. The `p` attribute, the text formatting and the fragment insert all target other nodes, so I expect exactly one event whose set equals `Set.of("src")`. Set equality does not depend on the implementation, so comparing to `List.of(Set.of("src"))` is fine. The test needs imports for `YXmlEvent` and `Set`.